On the "my feedback" list, pulling up to load more does not show older feedback. It fetches the first page again and replaces the list with it, so anyone with more than one page of feedback never sees past the first page. Loading more should bring in the next page and add it below what is already shown.

Today loadMore computes nextPage as page + 1, but it asks queryFeedbackList for offset 0 every time. On success it calls setItemList, which swaps out the adapter's contents. The page counter does advance while nextPage is within data.getTotalPages(), but the request never uses that counter. Each pull-up therefore returns the same first page and overwrites the list. The doc comment even describes this behaviour. To fix it, I pass page as the index instead of 0. If refresh counts pageIndex from 0, page equals the number of pages already loaded, and that is also the index of the next one to ask for. I also switch to addItemList so the new items are appended rather than replacing the list. I keep the totalPages guard and the onError path unchanged, and I rewrite the comment so it describes the new behaviour.

I still need to check that refresh really resets page to 0 and that the backend's pageIndex counts from 0. A test should submit more than one page of feedback, for example pageSize + 3 items. It should open the list, wait for the first page, and trigger load more. Then it should check that the adapter holds all pageSize + 3 items with no duplicated words, and that the empty-data view stays hidden.